Every user-center screen that draws its main button in the app's theme colour has to look up the theme colour and pass it to the button builder itself, and night-mode screens must also look up and parse the stored night colour. This is repeated and easy to get wrong. Screens should get a themed or night-themed main button in one call.

Today UCBaseActivity has a builder that takes a colour and returns a GradientDrawable filled with it, with corners of 22 dip converted through TMDensity. New screens such as ModifyPasswordMobileActivity and AccountCancellationActivity each call it with TMColorUtil.getInstance().getThemeColor(). Night screens would also need to read the colour string from TMSharedPUtil.getTMNightThemeColor and run it through Color.parseColor. I am adding two no-argument methods to the base class: one for the day theme colour and one for the night theme colour. Both delegate to the existing colour builder, so the shape and radius stay defined in one place. Keeping the colour parameter version lets screens that need some other colour go on using it, and the existing callers still compile as they are.

Color.parseColor throws on a string it cannot parse. I still need to check what getTMNightThemeColor returns when nothing is stored. A test should check that the day overload gives the theme colour. It should also check that the night method parses the stored colour, and that both use the same corner radius.